In the carousel, card border and background colours can go stale. When a meeting's active or shimmer state changes, or a card slot is reused for another item or index, the highlight keeps its old colour. The colours should always match the current item and its centred position.

In CarouselCard, borderColor and containerColor are each a derivedStateOf wrapped in a bare remember with no keys. derivedStateOf only re-runs when the snapshot state it reads changes, and here that is cardSnapperState.currentItem. But the lambdas also capture plain parameters: item.isActive, item.showShimmer and index. Since remember never invalidates, the derived state keeps the values from the first composition. So a card that becomes active, stops shimmering, or is recycled to a new index keeps the wrong colour, even when the snapper moves. The same applies if a different cardSnapperState instance is passed in, because the old one is still captured. statusColor above already keys its remember on item.isActive and item.uniqueId, which shows the intended pattern.

I'll key each remember on exactly what its lambda captures. For borderColor that is item.isActive, index and cardSnapperState. For containerColor it is item.showShimmer, index and cardSnapperState. I'm keeping derivedStateOf so that snapper scrolling still recomposes only when the resulting colour flips. Making these plain computed values would drop that benefit. A test should toggle isActive or showShimmer while the card stays centred and check that the border and background update without any scroll.